The question list screen does not build against the current code. Its adapter still calls the question bean through accessor names the bean no longer has, and it loads images through a helper that the rest of the app has dropped in favour of the standard image library. It also inflates rows and reads the holder's position through calls whose meaning is unclear. I want the adapter to build again and keep each card looking and behaving as it does now: numbered question, lettered options, right answer, optional explanation, answer time, and optional image. The screen is how authors review their questions.

Right now `QuestionListAdapter` reads every field except the image it loads through `this.questions.get(holder.c())`. `c()` is an unclear name, so I can't tell from the call site what position it returns. Rows are inflated through `com.google.android.material.datepicker.v_2.a(...)`, a call with an unclear name that probably just wraps a layout inflate. Images go through `ImageLoader.getInstance().load(...)` from `app.image`, with `centerCrop`, `dontAnimate` and one placeholder used for both loading and error. The bean accessors it uses are `getRightAnswer`, `getTime` and `getImage`. The reworked `QuestionBean` exposes `getOptionsText`, `getAnswerTime` and `getImagePath` in their place, so the adapter no longer compiles.

The cause is that the rest of the app has moved on without this adapter. `QuizAdapter` and the quiz add activity now use Picasso's `Picasso.get().load(...)` with a `RequestCreator`, and the bean was rewritten with Gson-mapped fields. I'll follow the same route here rather than keep a local image wrapper alive for one screen, so every list loads images the same way. Picasso's `noFade` is the natural match for the old `dontAnimate`. `placeholder` and `error` already have the names the old request used. The `into(holder.questionImage, null)` call stays as it is, with no callback.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_show_question, parent, false)`, which says plainly what happens. In place of `holder.c()` I'll use `getBindingAdapterPosition()`, the standard RecyclerView call for a holder's position in its adapter. The numbering label still uses the `position` argument plus one, so the first row reads "1. ". The image load also keeps using `position` directly.

Edge cases stay as the comment at the top of bind describes them. Options 3 to 6, the right answer, the explanation and the image path must be non-null, because the code calls `equalsIgnoreCase` or `replace` on them. An empty explanation hides its row, but the text is still set. Empty options 3 to 6 hide their rows. An empty image path hides the image view and loads nothing. The new bean's constructor does not assign `option6`, so a bean built that way rather than by Gson would carry a null sixth option. That probably needs a look where the list is built. I should also check that Picasso's `centerCrop` gives the intended crop on this view without an explicit target size, since the old loader may have handled that on its own. Multiple right answers are still stored joined by '#' in what is now `optionsText`, and they are still shown joined by ','.

Other files already follow this direction: `QuizAdapter` has swapped its image request for Picasso, and the quiz add activity now imports Picasso and okhttp types. Any remaining callers of the old bean accessors or the old image helper will need the same rename. I'll search for them before calling this done.

A test should bind a few beans and check the visible text. The first row reads "1. " followed by the question. An answer of "A#C" shows "Right Ans : A,C". The time text reads "Ans Time : " followed by the value and " Sec". An empty explanation sets the explanation view to GONE. An empty option 3 hides that row. An empty image path hides the image view, and a non-empty one makes it VISIBLE and starts a load into it.